The cart refusal test presses the "+" of the Кола row by calling the cart page component's `onItemIncrement` directly. It should press the on-screen button the way a user would, so the test also proves that the button is there, enabled, and wired to the right row.

Right now `CartRefusalsTest` keeps the page that `openCart()` returns and calls `page.items.onItemIncrement(0)`. That skips the rendered row. The test would still pass if the "+" were missing or disabled, or if it were hooked to a different item. The index 0 also depends on row order, not on the row's name. The other cart tests (CartTest, AdditionalProductsTest) are moving to `app.clickIn(row, button)`. It looks for the row's label among `ScreenActions.actions`, then for the first enabled action after it with exactly that label, and waits until one exists.

Here I call `app.openCart()` without keeping the page and use `app.clickIn("Кола", "+")`. The test already waits for "Кола" in `ScreenText`, and `clickIn` waits for the button itself too. The "+" must be the plain ASCII plus, because the label has to match exactly. The assertions stay as they are: a single `RemoveProductError` with "Не больше 5 шт." and a server count that settles back at 5.